Several helper classes used by the invite details screen have names made only of the activity name, a dollar sign and a number: the detail loader, the follow request, the comment delete confirmation, the comment input watcher, and a few others. The names say nothing about what each class does, so comments and call sites that refer to them are hard to follow. A top-level name in that form can also clash with names the compiler gives nested classes. Each helper should get a name that states its role, and behaviour should stay exactly the same.

Today Invite_Details_Activity wires its listeners and callbacks through package-level classes named Invite_Details_Activity$6, $7, $8, $9, $30 and $32. The detail request in the loading code passes new Invite_Details_Activity$7(this) to x.http().get. The follow request passes $6. The comment input registers $30 as its TextWatcher, and showDeleteDialog hands $9 to the dialog along with the chosen CommentsInfo. The Javadoc on detailLoaded, setLoadingState, handleResponse and deleteComment points readers at these numbers. So does the comment in CommentMenuListener about deletion. A reader has to open each file to learn what "$7" means.

There is also a concrete hazard. A top-level class whose name contains a dollar sign takes the same binary name the compiler would give a nested or anonymous class of Invite_Details_Activity. If the activity ever gains enough anonymous classes, javac's Invite_Details_Activity$6 or $7 could probably collide with these files. Descriptive names remove that risk: DetailLoadCallback for the detail request, FollowCallback for following, CommentDeleteListener for the confirmed deletion, CommentTextWatcher for the input, RefreshHeaderRemoveTask for the Runnable, and BlogDetailType for the Gson TypeToken of BlogEntity.

The $ names might suggest turning these back into real inner or anonymous classes of the activity. I keep them as separate package-private top-level classes instead. They already reach back through static helpers such as setLoadingState, handleResponse and deleteComment on the activity, and that structure works. Folding them inside would add churn to a very large activity file for no behavioural gain. A rename keeps each constructor's parameters and body as they are. DetailLoadCallback still sets type to 1, and CommentDeleteListener still captures the comment it was built with.

What else has to change: every file is renamed so it matches its class. Every construction site in the activity is updated, and so are the Javadoc and inline comments that named the old classes, including the one in CommentMenuListener. The sites that construct RefreshHeaderRemoveTask and BlogDetailType are not in the sections I am editing in the activity, so they still need a look, as does any other reference to the old names. Keep rules, reflection or string references to these class names in build config also need checking, since a rename silently breaks those.

A test should pin down that nothing moved in behaviour. A successful detail response should still set detailLoaded through setLoadingState and bind data through handleResponse. A failed or absent answer should leave it false. Confirming the delete dialog should call deleteComment with the exact comment the dialog was opened for, not a later one. Typing in the comment field should still update the length text and the send button the way the watcher did before. A build check that no class name with a dollar sign remains in this package would guard against the pattern returning.